Two payment paths misbehave after the user comes back from the payment app. For ordinary app orders, the pay screen never checks the order's status on return. A user who paid in WeChat and then returned without a reply, or who cancelled, is left on the pay screen with no feedback. In the mini-program flow, WeChat's reply asking to continue in Alipay never opens Alipay. The screen should query the order on return for app orders as it already does for mini-program orders, and act on WeChat's mini-program reply. The mini-program flows also need test coverage.

Right now `startPay` sets `payInProgress` only inside the `isMiniProgram` branch, and the comment says so plainly. `onResume` checks that flag before it polls or queries, so an app order paid through `createOrderAndPay` is never checked when the user returns from WeChat or Alipay. The fix is small: set the flag before branching, so both paths are covered. The mini-program path still sets it before `payByThirdApp`, so its behaviour should not change. The new test where WeChat is not installed and nothing is polled guards that.

The mini-program reply has two faults. The first is in `onResp`: for `COMMAND_LAUNCH_WX_MINIPROGRAM` it compares `extMsg` to "wechat" with `===`. That is reference identity in Kotlin. A string unpacked from an intent bundle sent by another process is a fresh object, so the comparison fails every time, and it needs to be `==`. The second fault is that WeChat delivers non-pay replies to an entry activity under the app's `wxapi` package, which the SDK looks up by name, and the project has none. I am adding `WXEntryActivity`. It hands the intent to the open pay screen through `WXAPIFactory.createWXAPI(...).handleIntent` and then finishes.

The entry activity has to reach the pay screen somehow. `PayActivity` already implements `IWXAPIEventHandler`, so it can register itself in `onCreate` through a companion `WeakReference`. A weak reference means a finished pay screen is not kept alive. If no pay screen exists, the entry activity simply finishes. I prefer this to a broadcast or a shared event bus because it reuses the handler the screen already has, and the pay-reply path is left alone.

The tests need to drive the activity lifecycle, because "returning from the pay app" is a pause followed by a resume. The helper that opens the screen should return the `ActivityController` instead of the built activity, and `payWith` should return that controller too. I will keep `openPay` as a thin wrapper so the callers that only want the activity stay simple. The existing tests then just call `.get()`. `payWith` also gains an `isMiniPay` parameter.

The new tests should pin down each of these behaviours:
- A mini-program payment via WeChat with WeChat missing shows "未安装微信应用", and after a resume there is no wait dialog.
- Via Alipay with Alipay missing, it shows "未安装支付宝应用". Once the Alipay package is registered with the shadow package manager, tapping pay starts an `ACTION_VIEW` intent with the `alipays` scheme, and its page params carry orderNo "O1" and userId "U1".
- For an unpaid mini-program order, the wait dialog shows on return and then closes. Exactly three "action_app_payResult" events are logged under the ZhugeSDK tag.
- A paid order lands on the result screen with code 0 and no lingering dialog.
- For an app order, after a cancel reply through `WXPayEntryActivity`, the return shows the wait dialog and then "取消支付". After the server marks the order paid, a second return reaches the result screen.

The last test feeds `WXEntryActivity` a reply shaped as WeChat sends it and checks that the pay screen then starts the Alipay short link. The extras include the token key, the content, the SDK version, the app package and the checksum from the SDK's own helper, whose name is unclear but which produces what the SDK verifies. The reply also carries the launch-mini-program command type. Its `extMsg` is built through a `StringBuilder` so that it is a distinct instance, which is what catches a regression back to `===`.